The toggle listener code calls RxJava chain operators through short, meaningless names like `.d`, `.e`, `.f` and `.v`. Nobody reading it can tell what the chains do, and the same problem runs through the repositories, sync code and fragments. These calls should use the standard RxJava operator names so the chains read plainly and match the rest of the project, with behaviour left unchanged.

In `CheckedChangeListener`, the flight-search branch starts from a completable and chains `.d(updateRepository.flightSearchDataSource.clear())` and then `.f(updateRepository.loadConfig())`. The ZendeRa branch chains `setToggleChecked(isChecked).e(getFields())` and finishes the flowable with `.v(...)`, passing two `ZendeRaFormCallback` instances. From the arguments, these are clearly sequencing and subscription: run the first source, then the next, and subscribe with success and error handlers. So `.d`, `.e` and `.f` all become `andThen`, each picking the right overload for its argument type, and `.v` becomes `subscribe`. The rest of the chain stays the same, including `logSingleErrors`, `applySingleSchedulers` and `SingleDoOnSubscribe`.

This is a rename only, so no logic should move. I'd rather use the public operator names than add local extension aliases, because aliases would just keep the opacity. The same cryptic names appear elsewhere (`.r`, `.m`, `.p`, `.i`, `.o`, `.t`), so those call sites need the matching public names too. Once that's done, the short names probably have no remaining callers, but that still needs a check. A test should pin that toggling runs clear before loadConfig, and that the ZendeRa fields callbacks fire on success and on error.